The bind-phone screen no longer compiles against the current shared helpers. The loading-and-collect helper called by the SMS verification and send-code flows now takes different parameter names and no longer needs a context argument. The device-usage tracking call uses named arguments that no longer line up with the tracker's declared parameters. The screen should build again and keep its behaviour: the same toasts, countdown, navigation, and device fields sent on view setup.

The activity runs two requests through launchWithLoadingAndCollect: phoneVerifySmsCase, which shows "提交成功" and then builds a bundle, and sendVerifySms, which shows "发送成功" and starts the countdown on btnSendCode. Both currently pass context = this, block and stateBlock. The helper's signature appears to have moved to requestBlock and listenerBuilder and probably picks up the activity from its receiver, so I'll drop the context argument and rename the two lambdas. The onSuccess bodies stay exactly as they are. Other callers in the project are being aligned in the same way, for example the named-argument fixes in PerfectInformationActivity and LoginTelCodeActivity.

For trackerViewModel.userDeviceUse, the named arguments (imei, oaid, androidId, deviceid, phoneName, and so on) evidently don't match the real parameter names, which are unclear. I'll pass the twelve values positionally rather than guess at names. That makes the order matter: imei, oaid, androidId and deviceid first, then six empty strings, then "1" in the eleventh slot, then an empty string. I still need to check the declaration to confirm that order. A test, or at least a manual check, should confirm that both SMS flows still toast and count down on success, and that the tracker receives "1" for appVersion with the identifiers in the right positions.